The show/hide layout helper is imported as `Util` from `com.wn.worlddrift.game.ui.util`, and that class name is now `Utils`. The launcher main screen still refers to the old name. It has to use `Utils` so it compiles alongside the other screens that have moved over.

On the main screen, the click handler flips `LauncherConfig.isPasxalko`. It then calls `Util.ShowLayout(foVoToFo, true)` when the flag is set. Otherwise it resets `countPasxalko` once that is above 5 and calls `Util.HideLayout(foVoToFo, true)`. The helper class is now `Utils`, and `ClientSettings`, `HudInterface` and the new game UI classes such as `AttachEdit`, `Tab` and the keyboard manager all import it under that name. An import of `Util` probably no longer resolves, so this file would fail to build.

I'll change the import and both call sites to `Utils` and keep the same arguments, so the animated show and hide behave as before. I'm not adding a `Util` alias, because two names for one helper would only drift apart. Other files that still import `Util` need a project-wide search. The build compiling is the real check; a quick manual tap on the easter-egg toggle should still show and hide `foVoToFo`.